The Tuya Cloud client should expose its access token as a readable and writable property, the same way the other server clients (camera service, account server) already do. Today it offers only a setter method, which makes it inconsistent with the others. The repository's token handling has to keep working exactly as it does now.

In TuyaCloudRepositoryImpl, the token is changed only through tuyaCloud.setAccessToken(...), in four places. initAccessToken clears it, then stores tuyaCloudToken from the getToken response. The raw get path clears it and does not restore it. The repository's own setAccessToken wraps the write in Completable.create, so nothing happens until subscription. Other clients, such as Svcp and Accp, declare var accessToken and forward it to their generator. The new TuyaCloudServerGenerator also holds a plain var accessToken, which its signing interceptor reads. The Tuya client should probably follow the same pattern. Keeping both a property and an explicit setAccessToken function would likely clash on the JVM setter name, so I replace every call with property assignment rather than keeping the method alongside.

Behaviour must not change. The token is cleared before the fetch and stays empty if the fetch fails. The raw calls still leave it empty. The Completable still defers the write. Inside the map lambda, the assignment yields Unit, which ignoreElement discards, just as the setter's result was. I still need to check the TuyaCloud interface, its implementation and any other callers of the old setter. Tests should confirm that a successful fetch stores tuyaCloudToken, a failed fetch leaves the token empty, and an unsubscribed setAccessToken changes nothing.